The product record in the menu data lacks two fields: the product's thumbnail image and its language/menu/category key. Screens being brought into the build need these to show small product pictures and to tie a product to its category and menu. Without them, those screens have nothing to read.

Today ProductDbDto stores one image string next to the type ids, sdmId, menuKey and updatedAt, and it exposes each of these through a plain getter. It has no thumbnail and no combined language/menu/category id. The menu screens, product page and cart are now being instantiated directly from HomeActivity; before, only the menu was looked up by class name. They probably read a smaller image for list rows and a key that links a product to its category. I add imageThumbnail and langMenuIdCatId as private String fields with matching getters, beside image and menuKey, so they follow the DTO's existing style.

I am not adding setters, because the other fields have none here. They are probably filled by deserialization or the database layer, and the field names have to match what that layer sends. That mapping, and any table or column definitions, still need a look. Both values can be null for older rows, so callers should fall back to image. A test should load a product with these keys and check both getters, and load one without them and check that both getters return null.